FontResultCallback's public methods take an activity parameter typed as androidx.activity.j_2, a type whose name gives no clue what it is. Subclasses and callers should instead see the real AndroidX activity type, so the contract is readable and anyone implementing buildIntent knows what context they receive.

Today FontResultCallback imports androidx.activity.j_2 and uses it as the context type in createCallbackHandler and in the abstract buildIntent. The name is unclear, and it sits inside the androidx.activity package as if it were a library class. It is almost certainly meant to be ComponentActivity, the activity base type that package provides. The fix is to type both parameters as ComponentActivity and import it. I am deliberately not widening the type to a plain Context or Activity: the parameter is probably used for activity-scoped things such as launching intents and registering result callbacks, so it should stay a component activity. The bodies don't change. createCallbackHandler still null-checks context and returns null.

Because buildIntent is abstract, every subclass must change its override signature to match, or it will no longer override and compilation will fail. Any caller passing a j_2 instance needs a look too. Other references to j_2 across the project probably need the same replacement. A compile of all subclasses is the main check. A simple test could then confirm that createCallbackHandler rejects a null ComponentActivity through Checks.checkNotNull.